The provider classes, NationProvider among them, don't agree with the shared faker API. Their static blocks, constructor load calls and unique-holder overrides each use a different or unclear name, so the code doesn't line up with the real kfaker types. Every provider should use one consistent API.

Right now NationProvider's static block calls Reflection.x with the "unique" property descriptor. Its constructor calls faker.P with FakerTheme.NATION, and it overrides getNation() to return the holder. The sibling providers have the same three spots, but their names vary: register, getProvider, computeEntry, PropertyReferences.create, BitUtils.x, a(), getCache() and others. The property descriptor always names getUnique(), yet the override carries another name. I want a single shape for all of them. The static block builds a PropertyReference1Impl and passes it to Reflection.property1. The constructor calls load with the matching YamlCategory constant. The accessor becomes getUnique(), which matches the descriptor string.

This touches every provider in the set, not just this one. Each file needs the PropertyReference1Impl and YamlCategory imports. I still need to confirm that FakerProvider declares getUnique() and that FakerConfig has load(YamlCategory, …), or the @Override annotations fail. A test should build each provider and check two things: that it loads its own category, NATION for this one, and that getUnique() returns the holder made in the constructor.